When ReadingActivity is opened without any intent extras, it crashes during setup because it reads the book extras unconditionally. It should instead open harmlessly, and pressing back should simply close the screen without trying to report reading progress for a book that doesn't exist.

Right now setup registers with EventBus and then calls getIntent().getExtras().getSerializable("bookpagesdate") and the same for "BOOKINFO". If the activity is launched with a bare Intent, getExtras() returns null, so that call throws. The back-button click handler has a second problem: it calls updateReadingHistory(bookpagesdate.getId(), 0), which would throw a null pointer error whenever bookpagesdate was never assigned. I plan to return early from setup once EventBus registration is done, when the extras are null. That way the back listener, which is attached earlier, is still in place. In the listener I'll check bookpagesdate for null before reporting, and still play the sound and call finish().

Returning early means the code after the extras read never runs. It probably depends on bookBean and bookpagesdate, so skipping it beats letting it run with nulls. Other handlers that use bookpagesdate still need a look. The test should start the activity with an empty Intent, click iv_back, and assert isFinishing().